In the blood pressure notification dialog (the one shown for an ErrorBPBean whose status is 1), the handlers for the measurement-type picker, confirm, "not me" and close buttons only get the bare lifecycle listener. They cannot reach the dialog's config or the activity hosting it, because the observer is internal and keeps its activity private. These handlers live outside the observer and need both, probably to dismiss the dialog and act on the page. The dialog should keep its current behaviour, with its button handlers able to read the observer, its activity and the dialog config.

Today `BloodPressureDialogObserver` is an internal class that holds `activity` as a private property. On status 1 it builds a `DialogConfig` with a 2000 ms show delay and a `DialogLifecycleImpl`. It then sets an anonymous `DialogLifecycleListener` whose `beforeShow` builds one label per clock-in and shows `list[index.element]`. It fills in the record time and data source and wires the buttons. Every button handler gets that anonymous listener as `this`, and all but the normal close also get the record id, the index ref or the label list. The id is shared by confirm, not-me and close. The handlers are separate classes, so they cannot close over `config` or `activity`. The anonymous listener exposes neither, and the observer's visibility keeps its activity out of reach anyway.

I do not want to fold the handlers back into lambdas. I will give the listener a named, open base type whose constructor takes the observer and the config and exposes both as properties. The `beforeShow` override stays an anonymous subclass of it, so its body barely changes. The handlers can then read `dealBPDialog.activity` and `config` from the `this` they already receive. For that, the observer drops `internal` and `activity` becomes a public `val`. That is probably needed because the handlers sit elsewhere, possibly in Java, where a private Kotlin property has no getter. The config is already built before the listener is set on `dialogLifecycle`, so passing it into the constructor is safe.

The handlers switch to new classes taking the same arguments, except the type picker. It now receives the label list wrapped in a `Ref.ObjectRef`, probably to match that handler's signature. It must share the same `index` ref as `beforeShow`, so that the confirm and abnormal-close paths see the user's choice. The abnormal close branch (`abnormalFlag == 1`) stays an inline lambda. Only the normal close uses a handler class. Any status other than 1 still shows nothing. I still need to check that the new handler classes exist with these constructors and that nothing else relied on the old listener class names.

A test should check several things. With status 1, the dialog shows after the delay with the first label selected. Picking a type updates both the label and the shared index. Confirm and not-me get the record's id. Close takes the normal path unless `abnormalFlag` is 1. Each handler can reach the hosting activity and dismiss the dialog through the config. Status values other than 1 must still show nothing.